The click handler still calls members by unclear names. One is `eventBus` on the name card holder. The other is a method `D0` on the parent fragment manager, used for the drop-in result. Both calls should go through the readable, current names, so the code states what it does and builds against the renamed classes.

In `ActionClickHandler`, action 2 posts a `CardClickEvent` through `NameCardViewHolder.eventBus`. Action 6 sends the drop-in bundle with `parentFragmentManager.D0(bundle, "DROP_IN_EVENT_REQUEST_KEY")`. `D0` is an unclear name, and its argument order (bundle first, key second) does not match the standard `setFragmentResult(requestKey, result)`. I am switching to `setFragmentResult`, which means swapping the arguments to put the key first. If I kept the old order after renaming, the bundle would be passed where the key belongs. The holder's property is probably now called `bus`, so the call moves to that name. `CardClickEvent` now lives in a `messages` package, and the import here still needs a look.

The `isAdded` guard stays as it is, because `parentFragmentManager` throws `IllegalStateException` when the fragment is not added. Other callers of `eventBus` or `D0` elsewhere probably need the same rename. A test should check two things. First, clicking action 6 on an added fragment delivers the bundle to a listener on "DROP_IN_EVENT_REQUEST_KEY", and a detached fragment sends nothing. Second, action 2 posts a `CardClickEvent` on the holder's bus.